The generated adapter for UserDataBaseModule overrides and calls Dagger framework methods through one- and two-letter names such as a and b. These do not match the method names the Dagger 1 runtime declares on ModuleAdapter, BindingsGroup, Binding and Linker. As a result, the user-database bindings (the ForUserDatabase Cupboard and executor, Searcher, SearchFavorites and FavoritesHelper) cannot be built or linked against the library. The adapter should use the runtime's real API names so it builds and serves the same five bindings under the same keys. It should also line up with the other module adapters. One misleading comment about the constructor flags should be corrected.

Today the adapter declares its overrides as b() for creating the module, a(BindingsGroup, module) for registering bindings, a(Linker) for resolving dependencies and b() for producing a value. It also calls map.a, linker.a, a(true) and binding.b(). Why the names have this form is unclear. What matters is that they do not match the Dagger 1 framework classes the file imports from dagger.internal. There the methods are newModule, getBindings, contributeProvidesBinding, attach, requestBinding, setLibrary and get. So none of the @Override annotations match a real supertype method, and the calls on BindingsGroup, Linker and Binding name methods that do not exist.

The fix is a straight rename to the runtime's names, in step with the other adapters that move to the same names. The AndroidModule adapter and the new LibraryModule adapter both use getBindings, contributeProvidesBinding, attach, requestBinding, setLibrary and get, and the fragment inject adapter uses attach and get. I keep every binding key string exactly as it is. The keys, including the qualifier prefixes, are the contract between adapters. The Searcher adapter requests the ForApplication Context key that AndroidModule registers, and the GeneralPurpose executor key that LibraryModule registers. Any drift in those strings would fail at link time, not at compile time.

One option the code suggests is to rename the public helper methods too, since each adapter's public a() holds the real call into the module. I leave those as a(). They are not framework overrides, and the rest of the adapter (newModule, get) delegates to them, so they keep working. The constructor arguments also stay the same: the singleton flag is true for the Cupboard and executor bindings and false for the other three, and the module flags remain false, INCLUDES, false, true.

That constructor comment needs a fix. It says "the two final flags" differ from AndroidModule's adapter, which passes true, true. Here the final two are false and true, so only the first of them differs. Going by the Dagger ModuleAdapter constructor, that is the complete flag; the library flag is true in both. I reword it to say the complete flag differs. I also change the class comment, which points readers at a(BindingsGroup, ...), to name getBindings.

For edge cases, the Cupboard and executor adapters take no dependencies and do not override attach. They depend on the base class's default, which is fine under the real API. In the three adapters that do attach, the binding fields stay null until the linker calls attach. The renamed override is now what the linker actually calls, so that comment becomes true. The ordering hazard in provideSearcher also stays: two BackgroundExecutor arguments of the same type, the GeneralPurpose one before the ForUserDatabase Cupboard and executor. The rename must not reorder the get() calls.

A test should build an object graph from UserDataBaseModule together with the modules that supply Context, DataAccess, TamService and the GeneralPurpose executor. It should check that all five keys resolve. It should confirm that the ForUserDatabase Cupboard and executor come back as the same instance on repeated get calls, while SearchFavorites and FavoritesHelper are new each time. Ideally it should also check that Searcher receives the GeneralPurpose executor and the ForUserDatabase executor in the right parameter positions.